The shared click counters in AppConfig have meaningless names, spareCounterN and spareCounterM. The same goes for the spare string fields. That makes the interstitial pacing logic on every screen hard to follow. Each counter is easy to mistake for the other, or for the threshold it is compared against. The names should say what each field counts or holds, and the ad behaviour should stay exactly as it is.

Every screen follows the same pattern. It increments a static counter, compares it with nextClickInterCounter or backClickInterCounter, and on a match shows an interstitial, then resets the counter to 0 in the close callback. spareCounterN counts forward clicks and spareCounterM counts back presses, but nothing in those names tells you that. In SelectGendActivity, navigateToInterested uses N and onBackPressed uses M. Renaming them to nextClickCount and backClickCount pairs each one visibly with its threshold. I'm renaming rather than moving the logic into a helper, because the comparison is equality and the reset happens only after the ad closes. The comments describe exactly that behaviour, and I want no semantic change here.

The rename has to reach every reader, or the build breaks. That covers InterestedActivity, DreamGirlAgeActivity, CallFkActivity, the ternary in TapToConnectActivity, and the reset in ScreensTest's setup and its final assertion. While I'm in AppConfig, I'll give the spare string fields names too. spareStringG is the path CallFkActivity fetches its data list from, so it becomes messageListPath. The others get names reflecting their use, which I still need to confirm wherever they are assigned. The existing test should still pin down that the forward counter returns to 0 after the ad-driven navigation to TapToConnectActivity.